The splash screen's Facebook interstitial listener spells out the full package name for the ad parameter in each callback. This makes the signatures noisy and out of step with the rest of the class. They should read cleanly, with no change in behaviour.

Right now the anonymous InterstitialAdListener in Splash declares onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked with the parameter type com.facebook.ads.Ad written out in full. The bodies are fine. Dismissal starts MainActivity and calls finish, and onAdLoaded keeps its note that nothing shows if the screen paused before the ad arrived. I only want to shorten the type to Ad in those four signatures and leave every body as it is. The error callback between them probably takes the same type, so I'll check it and keep it consistent.

The simple name only works if com.facebook.ads.Ad is imported in this file, so I still need to confirm that import is present or add it. I also have to make sure no other class named Ad is imported here. If one were, the name could resolve to the wrong type, and the methods would stop overriding. The @Override annotations turn that into a compile error rather than a silent change, which is the main edge case. There's no runtime behaviour to test. A clean compile, plus a quick check that dismissing the interstitial still opens MainActivity, covers it.